Feed impressions should only count posts a person actually saw. Today nothing in the feed tests checks this: a post shown for most of its height and one that only peeked onto the screen could both be reported, or neither, and we would not notice. I want a test that pins the rule down. When the feed list goes away, a post that was at least half visible is sent to the discover impressions endpoint, and a barely visible post is left out. This matters because impression counts drive ranking and rewards, so miscounts skew both.

FeedViewModelTest has one helper, viewModel(), that builds everything inline. It makes the storage, roster, owner scope and sessions, then a FeedRepository wired to the test Retrofit, the feed DAO and the two Apollo clients, and passes all of it into the view model. The repository is the piece that sends impressions to the server. I want to check FeedViewTracker, which reports visibility through that repository, but right now the only way to get a repository is to build the whole view model.

So I pull the FeedRepository construction out into a feedRepository(ownerScope) helper, and viewModel() calls it. The view model keeps getting the same kind of repository, built from its own test Retrofit and the same collaborators, so the existing tests run as before. I could copy the constructor call into the new test instead. But then two copies would have to track every change to FeedRepository's arguments, which already number six.

The tracker also takes an ActiveMinuteReporter. This test has nothing to do with rewards, so I give the reporter a real RewardsV2Repository built from JsonApi. Its three function arguments each call error("not used"), and I pass the test's existing scope. If the tracker ever calls into those paths during a visibility flush, the test fails loudly, which is what I want. The OwnerScope comes from a fresh AccountRosterStore over StorageManager, the same way viewModel() builds one.

The scenario has two posts on the "discover" surface. f1 reports 0.8 visible and f2 reports 0.2, and then flush is called with both ids, which is what happens when the list leaves the screen. I pick values well above and well below one half so the test states the rule without depending on exactly how the boundary is compared. A test right at 0.5 would be more brittle, and the test name only promises "half its height". The send is probably asynchronous, so I wait for the server with takeRequest and a ten-second timeout rather than asserting right away. If nothing arrives, request is null and the path assertion fails. Its message carries the path so the failure is easy to read.

The test should check three things. The request goes to a path ending in /discover/impressions. The body holds "feed_id":"f1". The body does not mention f2 anywhere. I check for the bare "f2" string rather than the full key/value pair, so f2 cannot slip in under some other field either. The new imports for the tracker, the rewards classes, JsonApi and TimeUnit come with the test. Nothing outside this test file needs to change.